The callback dispatcher still reads as if the "find device" flow were a device picker and a list chooser. In fact it answers a permission request. Find opens once location is granted. The app's permission settings page opens only when the system will no longer ask. The EQ screens and their layout have also moved to clearer member and view names, and the dispatcher still uses the old ones. It should describe the permission flow honestly and follow the EQ screens' current names, with no change to what users see or to how saving, resetting and finding behave.

Today the dispatcher implements a device-selection listener. Its onDeviceSelected(boolean) casts target to the d_2 request, pulls the DeviceActivity and the mac string, and starts DeviceFindActivity only when the flag is true and the mac is a valid Bluetooth address. Its onListChosen(ArrayList, boolean) builds an intent from IntentHelper.buildIntent and starts it through DeleteConfirmAction with request code 1025, but only when the second flag is set. Those names hide what the flags mean. The list is really the refused permissions, the flag is "do not ask again", and the intent opens the permission settings page.

The fix is to make the dispatcher answer a permission-result interface in the app.permission package. Its onGranted(boolean) and onDenied(ArrayList, boolean) keep exactly the argument shapes the old methods had. The bodies stay as they are. The only other change is that the settings intent comes from PermissionUtils.getSettingsIntent. I could have left the old listener in place and added a second interface next to it. That would keep two contracts for one answer and invite the requester to call the wrong one. Swapping the implemented interface keeps a single path. The receiver still passes through DeleteConfirmAction to call startActivityForResult. That name is unclear for a settings launch, but it is out of scope here, and I leave it and the 1025 code alone. The comments need to follow the new meaning: find launches only once location is granted, and settings opens only when the system will no longer ask.

The EQ cases need to match the renamed activity members. In the name-edit branch, the preset number is now selectedSoundPosition plus 6, where it used to be index plus 6. Preset 6 still saves under "3" and preset 7 under "4", and any other position applies without saving a name. After that the branch calls setupSoundSelection, showStatusDialog and refreshBandViews, which replace applyIndex, showResultDialog and refreshState. In the reset branch, the binding's ten seek bars are now sbEq1 through sbEq10 instead of seekBar1 through seekBar10. The loop that sets each of them to 50 stays the same. The USB EQ reset dialog callback moves to the same selectedSoundPosition and setupSoundSelection names, and the USB click listener to selectedSoundPosition, showStatusDialog and the mBand* names, so all three should agree.

There are edge cases to keep. A negative selectedSoundPosition gives a preset number below 6, so it saves no name but is still applied through setupSoundSelection. That matches the old index behaviour. An invalid mac on a grant still does nothing. A denial without "do not ask again" must still leave the user on the screen, with no settings page.

Other work still needs a look. Whatever makes the permission request has to hand over this dispatcher as the new callback type rather than the old listener. The EQ layout must really expose sbEq1..sbEq10 so the generated binding compiles. Any remaining users of DeviceSelectListener and IntentHelper.buildIntent need checking before those go away.

A test should pin down several things. Granting with a valid address starts DeviceFindActivity with the "mac" extra, and granting with an invalid one starts nothing. onDenied with the flag false launches nothing, and with true it launches the settings intent for the refused list under request code 1025. Saving a name at positions 0 and 1 stores under "3" and "4", and other positions store nothing. The reset case returns all ten EQ bars to progress 50.